When the app comes back to the foreground after a device was found inactive in the background, the screen isn't acted on. It gets a broadcast it hasn't registered for yet. The screen should see the session properly checked and handled on resume.

Right now `checkSession` reads `KEY_INACTIVE_PENDING` from the prefs. If the flag is set, it clears it and calls `notifyInactiveNow(activity)`. Judging by the name, that probably sends a notification or broadcast to whoever is listening. The screen calls `checkSession` while coming to the front, before it registers its receiver, so nothing catches the message. The pending inactive state is consumed and lost. Moving the receiver registration earlier in every screen would be fragile. The simpler fix is to handle it directly here by calling `handleSessionError(activity)`, which already exists in this helper. The flag is still removed first, so the error is handled once.

I should check what `handleSessionError` does with an `Activity` context. If `notifyInactiveNow` has no other callers, it may become unused. I'll update the Javadoc to explain the ordering. A test should set the pending flag, call `checkSession` with no receiver registered, and assert that the session error handling runs and the flag is cleared. It should also assert that nothing happens when the flag is absent.